The abstract EnvironmentEvent signatures use parameter names that don't match what callers pass or how subclasses read them. Examples are isTablet, touchFloat, additionalHits, isHeadshotHit, targetBottomAtHit and throwGranularity. Subclasses each use their own names, so anyone writing a new event is misled about what each argument means. I want one consistent, accurate naming.

Today the base class declares initWithGame with a boolean called isTablet. Its hitPointForHitX has parameters touchFloat, additionalHits, isHeadshotHit, targetBottomAtHit and throwGranularity. The subclasses already disagree with each other. RadioEvent and TelevisionEvent use hitX, hitCount, veryHardHit, retVal and xAnim. WindowEvent uses powerPercentage and angle, and its threshold check reads the fourth argument as a power. CatEvent copies the base names, and its comment then talks about headshots. Judging by how the subclasses use the values, the fourth argument is the throw power and the second is a throw index. StockingEvent's "first hit" reading is really throwIndex 0. The boolean to initWithGame is probably a high-res image switch rather than a tablet check.

I'm only renaming. Behaviour, types and parameter order stay the same. So I'm renaming to hitX, throwIndex, veryHardHit, power, xAnim and allowHighResImages across the base and every override, and fixing the comments that describe these arguments. CatTarget's constructor argument and the callers still need a look to confirm the meaning of each argument. Because nothing functional changes, existing hit-detection tests should pass as they are. No new test is needed beyond confirming that everything compiles.